In the start/stop checkout, when a driver adds a new vehicle (or picks one by lookup) from the vehicle cell and comes back, the checkout does not reliably take that vehicle as its own. A vehicle added from the checkout should become the checkout's vehicle straight away, so the driver does not have to choose it again.

In `onActivityResult`, request code 4 handles two results: resultCode 1 carries a `LookupVehicle`, and `RESULT_OK` carries a `Vehicle`. Both branches cast `viewModel` to `CheckoutView`, imported under the alias `VehicleSelectionListener`, and call the `onVehicleSelected` extension from `app.activityresult`. That cast is probably wrong for this screen. The view model here is a `StartStopCheckoutViewModel`, and it is unclear whether it implements that interface at all. If it does not, the cast fails. If it does, the selection still goes through a shared extension rather than the start/stop view model's own state.

I will cast to `StartStopCheckoutViewModel` and call its `selectVehicle` for both the lookup result and the added-vehicle result. That sends the selection into the same model that drives `checkoutSummary`. The two imports that are no longer used go away. I need to check that `selectVehicle` accepts both types and a null extra, because `getParcelableExtra` can return null. The test should drive the whole flow with a driver who has no vehicle. It taps the vehicle cell, checks that `UserManagementActivity` is launched, adds plate "AB12 CDE", and feeds the result back. Then `checkoutSummary`'s vehicle registration should match "AB12CDE".